Updating active programs does not read from the right cached value. When the account gateway updates active programs, the cached side of that operation does not return the active programs stored in the program store, as getPrograms' cached read does for available programs. It should return whatever active programs the store holds, if it holds any. The remote side should keep working as it does now: a failed call raises the mapped feature error, and a successful one gives the program ids. Also, the available and active fetches repeat the same call-and-map logic, and they should stay in step.

Right now ProgramsRemoteLoad and UpdateHandler are two copies of the same body. Each casts gateway.service to PartnerApi and calls an endpoint, getAvailablePrograms or getActivePrograms. On Either.Left it raises StopOrderMapper.mapError of the value as ErrorInfo3 into the raise scope. On Either.Right it maps result.value.data to IbAvailableProgram by id. In AccountGateway's updateActivePrograms path, next to UpdateHandler, an ErrorHandler(this, null) sits in the slot where I expect the cached read, given the pattern getPrograms follows with ProgramsCachedRead. I still need to check what ErrorHandler actually does. The local is named errorHandler, so it is probably not a read of the active programs the cache keeps, and that mismatch is the bug I'm fixing.

The fix for the cached side is a small suspend invokable, ActiveProgramsCachedRead. It casts gateway.cache to ProgramRepository and returns activePrograms(), mirroring ProgramsCachedRead. I swap it in at the AccountGateway call site. The FunctionReferenceInvoker setter there already targets this.cache as ProgramRepository, so reading from the same store fits. activePrograms() may return nothing, and the read passes that through unchanged. I need to check how the caller treats an empty cache.

For the fetch duplication, I'd rather not add a base class. I'm adding a companion function ProgramsRemoteLoad.load that takes the raise scope, the gateway, and a suspend PartnerApi receiver lambda returning Either<ApiError, IbAvailableProgramsResponse>. Both invokables then become one-liners that differ only in the endpoint. This depends on getActivePrograms returning that same response type. That is an assumption: the active programs are treated as arriving in the available programs' DTO. I'll say so in UpdateHandler's doc comment and confirm it against PartnerApi before relying on it.

A test should pin four things. A Left from either endpoint raises exactly the mapper's error. A Right maps each data item's id to IbAvailableProgram for both endpoints. updateActivePrograms' cached read returns the repository's activePrograms value, including the empty case. The getPrograms path behaves the same as before the refactor.